When the delivery repository checks whether a user exists and the server can't be reached, the check answers "no such user". Network failures should surface as errors instead, so callers can tell an unreachable server from a genuinely missing user.

Right now isUserExists in RKeeperDeliveryDataRepository maps a successful getUser to true and turns every error into false via onErrorReturn. The doc comment even admits this: a timeout or connection failure looks identical to "user not found". Callers probably act on false by treating the login as unknown, which is wrong when the server was simply unreachable.

I want to keep the existing contract for non-network errors, since an error from getUser is presumably how a missing user shows up, so I'll switch to onErrorResumeNext and rethrow only IOException (the network failure type) while still returning false for anything else. Narrowing to IOException is less disruptive than propagating all errors. Callers that subscribe to isUserExists may now receive errors they never handled, so they still need a look. A test should check that an IOException from getUser reaches the subscriber as an error, a different exception yields false, and success yields true. I'll update the doc comment to match.